BuyVipActivityTest has the same polling block copied four times. Each copy advances the main looper by 3 s, the gap between two order-status polls, and then checks a condition. The timeout toast text "获取订单状态超时，请重新打开应用。" is also written out in full more than once. The duplication makes the tests long and easy to get out of step: a change to the poll interval or the message has to be made by hand in several places. I want the tests to say each of these things once and read as plain intent. Their behaviour and the checks they make should not change.

Today each wait on the order-status polling in this test class is written the same way. A waitUntil block calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then evaluates a condition. The conditions are fetcher.repeatCount == 2, the timeout toast appearing, and page.isFinishing. The block appears three times in the paid-after-trials test and once in the test that stops the server. The timeout message string is spelled out in two places. Nothing is broken, but the 3 s interval and the message text each live in several copies.

I'll add a private helper, pollUntil, that takes a Boolean-returning lambda. It wraps waitUntil, idles the main looper for 3 s on each attempt, and then returns the condition. A short doc comment will explain that 3 s is the gap between two polls. The message becomes a private val, timedOut, on the class, and both toasted calls use it. I'm keeping the helper a thin layer over waitUntil and not replacing waitUntil, because several waits must not advance the clock. Two of them are waitUntil { fetcher.repeatCount == 1 } and waitUntil { server.orders().size == 2 }, and idling there could push the polling further than the test intends. Keeping two named helpers keeps that difference visible.

Order matters, so I need to keep it exactly: idle first, then check, on every retry, as the copies do now. That way the first attempt already advances the clock. "恭喜您，支付成功！" appears only once, so I'll leave it inline and not promote it to a field.

No production code changes, and the assertions stay the same. The test still checks that the first order stays "NOTPAY" after the second poll. It checks that the feature is only granted once the second order is marked paid, that the page finishes with RESULT_OK, and that when the server stops the timeout toast shows, the dialog is dismissed, and the page is not finishing. The tests should pass exactly as they do now.